Sharing a picture into the app from another app (a gallery or camera) has no test today, so nothing protects the path. The wanted behaviour is that a single image shared this way opens the image editor, and no other screen offers to take it. After the user accepts, the picture is saved as the puzzle image at its original size, and level selection opens in camera mode, the same as after taking a photo. A regression here would silently break a main way of getting pictures into the game, so a test should lock it down.

The current test class drives ImageEditionActivity only through an explicit intent. It carries the IMAGE_URI and GAME_MODE extras, and it writes a red and blue PNG into the cache directory inline before launching. Nothing exercises the route an outside app takes: an implicit ACTION_SEND with an image type and the file in EXTRA_STREAM. That route depends on the manifest's intent filter and on the activity reading the stream extra and choosing camera mode when no GAME_MODE is supplied. Whether the activity already does both still needs a look. The test I am writing assumes it does and will fail loudly if not.

I want the test to cover resolution as well as the activity's behaviour. So I build the share intent with type image/jpeg and CATEGORY_DEFAULT, and ask the package manager to resolve it with queryIntentActivities. I assert exactly one match and that its activityInfo.name is ImageEditionActivity. Launching the activity directly with the share intent would skip the intent filter, and a missing or misdeclared filter is the likeliest way this breaks. Requiring a single resolver also catches a second activity that starts claiming shared images by accident. After that I set the class name from the resolved info and build the activity with Robolectric. I still pass the ACTION_SEND intent, with EXTRA_STREAM and no GAME_MODE.

For the image I use a uniform green 30 by 30 bitmap saved as JPEG, since a shared photo is most often a JPEG. JPEG is lossy, so I do not assert pixel colours as the existing test does. I only check the saved puzzle's width and height. A square image also means the default crop should keep the whole picture, so 30 by 30 is the right expectation for puzzle.jpg in the files directory.

Writing a bitmap to a cache file is now needed twice, with different names and formats. I pull it into a small write helper taking the bitmap, file name and compress format, and have the existing test call it for its PNG. That test's behaviour does not change. It needs imports for ResolveInfo and List.

The flow mirrors the existing test. I wait for loading_group to become GONE, click the button labelled Accept, and wait until the shadow activity reports a started activity via peekNextStartedActivity. Waiting before reading the file matters because the save probably happens off the main thread, and the next activity starts only after it finishes.

The final assertions pin the hand-off. The next intent's component is LevelSelectionActivity and its GAME_MODE extra is the string CAMERA. Together with the resolver check and the saved dimensions, this covers the chain from share sheet to editor to level selection, so a broken link anywhere fails the test.